In the registration screen, the field that holds the app-update link is named `serverUrl`. That name suggests it is the backend's address. In fact it holds the page the update dialog opens, and the server can replace it with its own download URL. Please rename it so readers don't mistake it for the API endpoint. Behaviour must not change.

In `Reg`, `serverUrl` starts out as a fixed download page. It is read in one place: the positive button of the update reminder dialog parses it into a Uri and launches an ACTION_VIEW intent. It is written in one place: in the tag 2 response branch, when the body has a "url" key, that value replaces it. So the field is only ever a download link, and the current name invites confusion with wherever the requests are sent. I'll call it `downloadUrl`, which says what it is used for.

This is a pure rename inside the class: the declaration, the dialog read and the response write. The default value, the `body.has("url")` check and the intent all stay as they are. The field is package-private, though, so another class in the package could probably still refer to the old name. I still need to search the project for that before building. There's no new behaviour to test. The check is that the project compiles and that tapping update opens either the default or the server-supplied link.